Values an admin edits in the config file (bankai_max, for example) are overwritten with the defaults every time a player joins, so the edits never take effect. The admin's values should survive and be read on later joins. The visored form's regeneration rate should also be covered by a test.

The config procedure creates the parent folders only when ba_config.json is missing. It then writes the defaults (reiryoku_gain 15, reishi_gain 15, bankai_max 1000) on every call, using a FileWriter that truncates the file, and only after that reads the file back. Whatever the admin wrote is therefore replaced before it is ever read. The fix is to write the defaults only inside the branch where the file does not yet exist. I could merge missing keys into an existing file instead, but first-run seeding is all the procedure needs, and the read that follows already takes the values as they are.

The test writes {"bankai_max": 500} to the config, joins, and expects config_bankaiBarMax:500.0d in the world data. It then deletes the file and joins again, so the defaults are recreated and later tests do not inherit the edited value. In the same class I also want to pin the visored regeneration: it heals 1 every 50 ticks at mastery 0, so after "hurt 5" and 101 ticks, health should read 17.0d.